The view-binding classes in the databinding package don't line up with the rest of the Android toolchain. They import the binding interface and the child-lookup helper from package paths that aren't the standard ones. They read view IDs from a `R.ViewIds` holder instead of the usual `R.id`. In ViewUnauthHeaderBinding, the public field names also differ from the layout's view IDs. We want these classes to compile against the standard resource class and binding interface. We also want field names that match the IDs, so callers can find each view by its layout ID.

ViewUnauthHeaderBinding implements a `ViewBinding` interface imported from a bare `viewbinding` package and resolves its children through `ViewFinder` from the same package. Its `bind` method walks five lookups in a fixed order: description, member description, member title, title, then the signup button. Before each lookup it sets `i`, so on failure `i` names the first missing ID. It casts the root to ConstraintLayout only once all five children are found. Every ID comes from `R.ViewIds`. The public fields carry names like `joinButton` and `joinTitleTextView`, which don't match the layout IDs.

The root problem is that these references don't match what the project builds against. The standard Android resource class exposes IDs under `R.id`, and the interface lives in `androidx.viewbinding`. I'm switching the `ViewBinding` import to the androidx one and every `R.ViewIds.x` to `R.id.x`. I'm keeping the lookup helper but taking it from the `binding` package, where `ViewFinder` lives. Sibling classes such as ViewUnauthHeaderSydneyBinding and ViewWalletItemButtonsBinding get the same import pair. ViewCellErrorTryAgainMainBinding uses `androidx.viewbinding.ViewBindings` instead. So the helper's location isn't uniform across the package. For this file I'm following its closest siblings rather than forcing one helper everywhere.

For the fields, I'm renaming them after their IDs: `rewardsJoinButtonSignup`, `redesignRewardsJoinDescription`, `redesignRewardsJoinMemberDescription`, `redesignRewardsJoinMemberTitle` and `redesignRewardsJoinTitle`. That follows the generated-binding convention of deriving field names from IDs. The error-cell binding does the same when it renames `actionButton` to `errorViewButton`. I could keep the old friendlier names and only fix the imports. But then this class would be the odd one out, and callers would have to guess a mapping. The constructor's parameter order stays as it is, and the lookup order and the failure reporting through `i` stay unchanged. That means the ID reported when several views are missing is the same as before.

Renaming public fields breaks every caller that reads `joinButton`, `joinTitleTextView` and the others. Those uses need a project-wide search and update, probably in fragments or adapters that show the unauthenticated header. I also need to confirm that `binding.ViewFinder.findChildViewById` exists with the signature these casts expect. I need to check that the layout really declares all five IDs under `R.id`, and that `getRoot()` lower in this file matches the androidx interface's method name.

A test should inflate the layout and call `bind`. It should check that each renamed field is non-null and of the right type: a Button for the signup view, TextViews for the rest. It should also check that `getRoot()` returns the ConstraintLayout. A second test should remove one child, say the member title, and confirm that `bind` throws with that ID's name. That pins down the unchanged lookup order.